When the search screen is recreated after process death or a configuration change, fragments from the tabs (shop, articles, parts) come back from the saved state alongside the freshly added shop tab. The screen can then show stacked or duplicate tab content. After recreation, the search screen should show only the single, fresh shop tab, just as it does on first launch.

In onCreate the activity begins a new FragmentTransaction from getSupportFragmentManager() and, per the comment, starts with a fresh shop tab. The fragment manager restores every fragment it held before, though. When savedInstanceState is non-null, the ShopSearchFragment, ShopArticlesFragment or ShopPartsFragment instances that were attached get reattached, and the newly added shop fragment lands on top of them. The activity's own fields probably no longer point at the restored instances, so onClick cannot hide or switch them.

My fix is to remove those restored tab fragments in the same transaction that adds the new shop tab, and only when savedInstanceState is present. I could instead reuse the restored instances by tag. That would need tags and matching field reassignment for all three tabs, which is more invasive. Removing them keeps the "fresh shop tab" behaviour the code already intends. getFragments() can return null on older support libraries, and its list can hold other fragments, so I guard against null and filter by type. I need imports for Fragment and List. A test should rotate the screen on each tab and check that exactly one tab fragment is attached afterwards.